Several local variables in this composable are declared with unclear short type names: e36 for the starting modifier, h36 for the padded column modifier, and wh4 for the cached contacts icon. These names say nothing about what the values are. The locals should be declared with the real Compose types (Modifier.Companion, Modifier, ImageVector) so readers can follow the layout code. Behaviour must stay exactly the same.

The body starts with a local holding Modifier.Companion. It builds the column modifier with xp2.d0(fi8.f(modifier, 1.0F), 16.0F, 12.0F), and later reads the cached contacts icon from i5b.b, building it with vh4 when it is null. Those locals are typed e36, h36 and wh4. The values themselves are clearly Modifier.Companion, a modifier chain and an image vector, so the declared types hide the intent. The right Compose names are already used in the sibling files that get the same treatment: Modifier.Companion for the base, Modifier for chained results, and ImageVector for icons.

I change only the declared types. The calls, arguments and cache-on-null logic stay as they are. I type the base as Modifier.Companion rather than plain Modifier, matching what GroupDialogContent uses for its base. That keeps the declared type as specific as the value it holds. This only compiles if xp2.d0 returns something assignable to Modifier and if i5b.b is declared as ImageVector. I still need to check both, along with whether the ImageVector import is present in this file. No new test is needed. The existing rendering of the header, option rows and disabled fallback should simply produce the same result.